The SplashView touch-drawing class is hard to read because it is full of magic numbers and redundant casts. Touch handling switches on raw action codes 0, 1, 2, 5 and 6, with a comment that explains them. Colors are written as -16777216 and -1. A layout gravity is compared against 17. Values are cast to float or boolean when no cast is needed, and null is cast to Paint. I want this cleaned up so the intent of each line is clear without a lookup table. The change is for readability only, and behaviour must stay exactly the same.

Right now onTouch switches on event.getActionMasked() with bare case labels 0, 1, 5, 6 and 2. The only thing that makes them readable is a comment listing them as down, up, second pointer down, pointer up and move. The drawing code does something similar. It clears the main canvas in black-and-white mode, and the magnifier preview canvas, with drawColor(-16777216). It sets the circle-mask fill paint with setColor(-1). In the preview-touch callback it checks whether the pointer view is centered by comparing layoutParams.gravity to 17. None of this is wrong, but every reader has to translate the numbers.

I'll replace each literal with the framework constant that has the same value. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. Once the case labels name themselves the explanatory comment is redundant, so I'll drop it. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. I'll use Gravity.CENTER rather than writing those two flags out. Color is already used for Color.TRANSPARENT, so the only new import is android.view.Gravity.

The second part is removing casts that only add noise. These are setFocusable((boolean) true), the (float) casts on canvas.getWidth()/getHeight() in the two saveLayer calls, the (Paint) null argument in getForeResultBitmap, the (float) on previewCanvas.getWidth(), and the (float) width assignment to currentStroke.strokeWidth. Java widens int to float on its own in assignments and method arguments, so these casts change nothing. I considered whether dropping (Paint) null could make the saveLayer call ambiguous. Paint is the only object type in that parameter slot among the float-rectangle overloads, so plain null still resolves to the same method. In setStrokeWidth, width may already be a float; either way the assignment compiles without the cast.

I'm deliberately leaving the arithmetic casts alone, such as the (float) on getWidth() in the touch coordinate math and on zoomSize in the Rect construction. Those sit inside expressions where removing them could change integer versus float evaluation. This pass is a mechanical, value-preserving rename, not a rewrite. I'm also leaving touchState = 3, and the internal state numbers generally. They are the class's own codes, not framework constants, and naming them would need new fields. That is beyond what's asked.

The edge cases are all about the values staying the same. getActionMasked() strips the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP are still matched for any finger, just as 5 and 6 were. The case order in the switch, with down, up, pointer-down, pointer-up and move, and their fall-through-free breaks stay exactly as they are. The gravity check is still strict equality, so a layout using some other gravity combination behaves as before.

No other files need to change. For tests, there is no new behaviour to pin down. The best check is a compile followed by a manual pass. That pass should cover single-finger painting, a two-finger pinch and release, the black background in black-and-white mode, and the black magnifier preview with its white circular mask. It should also cover the centered pointer-view reset when a stroke starts. All of these should look and act exactly as they do today.